When another activity returns with Task "Play" and a challenge string naming a saved challenge, nothing opens. The renderer does not handle that request, so the user stays where they were. The named challenge should open just as it does when picked from the saved list. That means its stats screen, or a Play-3 record's screen. If the challenge cannot be found, the main menu should appear.

The renderer's request switch handles cases such as showing the Play-3 result, and returns false for anything it does not know. LOAD_CHALLENGE falls into that default, so a Play handed back by an outside activity is dropped. I'll add a case that plays the challenge held in cachedName. The string follows the saved list's layout: stem, timestamp, name, and so on. Splitting on commas gives the profile stem and the start time. The theme is taken from the stem's second-to-last character and the server URL from its last character. I set chalArgsHolder.stageKey, load the challenge file through AppPaths.getChallengePath with challengeStore.loadFile, then call loadStage.

Next I walk challengeStore.head looking for an entry whose timestamp and name both match. A targetAttempts of -10 marks a Play-3 record, which goes to answerSavedPlay3. Any other match sets challengeRecord from c.serialize() and shows S_CHAL. If nothing matches, the main menu shows rather than a stale screen. The saved list's play path probably does the same loading, and sharing it would be neater. But the entry point differs here, so a separate method is simpler for now. A malformed string would throw in Long.parseLong. That is worth a look, though the string comes from our own list format. The test should deliver a challenge, return RESULT_OK with Task "Play" and the challenge string, and then assert three things: the stats fragment appears, the sender "Fay" is shown, and Submit leads to PlayFragment.